The shapeshifting blob visual misbehaves in three ways. Re-initialising it after `garbageCollect` has run while music plays fails, because the fog colour is gone by then. Only the first three quarters of the per-vertex colour data gets blended between the two shapes. When the morph counts down, the counter dips below zero for a frame. The goal is a visual that restarts cleanly, blends every colour and morphs smoothly at both ends.

In `morphPositions`, the loop runs to `morphedPositions.length` and blends colours in the same pass. Positions hold three floats per vertex and colours hold four, so the final quarter of `morphedColors` is never updated and keeps stale values. I'll drive the loop by `morphedColors.length` and guard the position write with `i < morphedPositions.length`. That keeps the single pass and the shared weights. I still need to check that `morphedColors`, `colorsM1` and `colorsM2` are really allocated at four per vertex here, as the sibling visuals are. The down branch decrements while `morphcount >= 0`, so the count reaches -1 before the swap. For that frame M1's weight is negative and the blend extrapolates past M2, which shows up as a jump. Using `> 0` stops the count at exactly zero, where M1 has no weight and can be swapped invisibly.

The init path calls `makeFloatBuffer(fogColor)`, but `garbageCollect` drops `fogColor`. So a second init after music has played has nothing to wrap. I'll rebuild the array right before the buffer is made, as opaque red {1,0,0,1}. It's worth checking that this matches the colour the field starts with, so the fog looks the same on first and later inits. The other morph visuals need the same loop-bound and zero-end fixes. A test should check three things: init succeeds after `garbageCollect`, every index of `morphedColors` gets blended, and `morphcount` never goes negative while counting down.